Two things on the TV home screen are wrong. Each selection row shows only its first card instead of all of them. A user whose saved name ends in a space gets the wrong initial, or none, instead of the first letter of the name. Both should be fixed: rows should list every card, and such a name should still give its first letter.

The home screen builds its rows from `homeItems`. The first two entries are the banner and main list, and every later one carries a `selection`. The existing test only checks that those selections are non-null, so a row holding a single card still passes. The mapping from the selection response probably keeps only the first element of its content list. I'll make it keep the whole list. To pin this down, I'll have the test assert that at least one row after the first two has more than one entry in `contentDataModel`.

The short name stored in `AuthTestSupport.prefs.userName` is probably built by splitting the full name on spaces. A trailing space then leaves an empty last part, which yields nothing or breaks the result. I'll make the initial come from the first non-blank character of the name rather than depend on how it splits. The new test signs in and calls `UserInfoRepository.editMe("Ab ", "", "")`. It then starts the screen and waits for `userName` to become "A". Names with several spaces, or only spaces, still need a look for what they should yield.